The generated binding classes call the shared binding adapters through the Kotlin file-facade class `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. The adapters in that package are now exposed through `BindingAdapters` instead, so these calls no longer resolve. Every call to `setChangeByColor`, `bindChangeFormat`, `setEmptyCheck` and `setViewVisible` must point at the class where the adapters now live, so the project builds again.

In this watchlist price-board binding, `executeBindings` calls three static adapters from `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. `setChangeByColor` on `changeText` and `bindChangeFormat` on `volumeText` run under the 0x53 mask. `setEmptyCheck` on `priceText` runs under the 0x49 mask. The adapters now sit on `jp.co.cyvatro.usstock.config.BindingAdapters`, probably an object or class with static members instead of top-level functions, so the `...Kt` facade name is stale. The fix is to qualify each call with `BindingAdapters` and keep the method names, the arguments and the dirty-flag masks exactly as they are. The explicit `(TextView)` and `(java.lang.String) null` casts also stay.

I will not add an import, and I will not route these calls through `jp.co.cyvatro.usstock.binding2.BindingAdapters`, which is a different class with its own adapters. Fully qualifying with the config package keeps the two unambiguous. The same rename is needed in every other binding impl that uses these adapters, including the `setViewVisible` callers. I still need to confirm that the target methods are truly static (for example through @JvmStatic) with matching signatures. A build, plus a binding test that `priceText` shows the empty-check result for a null close, would confirm the behaviour is unchanged.